The row adapters use misleading field names. The row container is a ConstraintLayout but is called relativeLayout. In DataAdapter the badge TextView is called imageView, and the click listener is named for song playback. These names mislead readers, so they should describe what each thing actually is.

In DeleteAdapter the ViewHolder keeps the row root, found by R.id.parent1, in a public ConstraintLayout field named relativeLayout. That name is probably left over from an older layout and no longer matches the view type. I'm renaming it to rowLayout and updating the findViewById assignment in the constructor. DataAdapter gets the same treatment. Its ViewHolder field and the local in onCreateViewHolder become rowLayout, the mark TextView becomes letterView, and onItemClickListenerSongPlay becomes onItemClickListener. Using one name across both adapters keeps them readable side by side. Behaviour doesn't change: the same IDs are looked up and the same listener is invoked.

The field is public, so anything outside the ViewHolder that reads holder.relativeLayout will stop compiling. I still need to search the rest of DeleteAdapter, especially onBindViewHolder, and any callers for that name. Because this is a pure rename, no new test is needed. A successful build plus the existing click handling still firing on rows is enough.